Third-party pending items (待办) come back wrong in several ways. When an item is updated to its finished state, its search index entry is not removed, so it keeps showing in search. When it is still open, the index delete is attempted, and then with what is probably the wrong id. The content type field holds the content text, both when items are saved and when they are returned. The register id ends up in the receiver id instead. Stored and returned pending data should keep each field in its own place.

In the update path, the code writes back `pendings.get(0)` through `thirdPendingDao.updatePending`. It then removes the index entry only when the incoming `pending` has state 0, and it uses `pending.getId()`. State 0 probably means an open item. The item that should leave the index is the one that has just been completed, which I take to be state 1, so the condition is reversed. The incoming object is probably matched to the stored record by some other key and may carry no id or a different one. The record that was actually updated is `pendings.get(0)`, so its id is the one I pass to `indexApi.delete`. I keep the `AppContext.hasPlugin("index")` guard and the existing BusinessException logging as they are.

The other faults are field mix-ups in the two conversion methods. The PO-to-VO conversion calls `setContentType(po.getContent())`, and the VO-to-PO conversion does the same in the other direction. Both should read `getContentType()`. The save conversion also puts `vo.getRegisterId()` into `setReceiverId`. That drops the register id and overwrites the receiver. It should go to `setRegisterId`. I still need to check that the receiver id is set from `vo.getReceiverId()` elsewhere in that method, so that it doesn't end up empty.

Tests should cover four things. Updating a pending item to state 1 deletes the index entry using the stored record's id. Updating to state 0 leaves the index alone. A save followed by a read returns contentType, content, registerId and receiverId each unchanged and in the right field. A content type that differs from the content text is a good case for catching a swapped field.